In the chat list and other lists that show user avatars, a recycled row for someone with no avatar can end up showing another person's picture. An earlier image load for that view may still finish and replace the default placeholder. Rows without an avatar should always show the default icon.

In ChatListActivity's row binding, a user with an avatar URL gets a Glide load into holder.imgAvatar. A user without one gets setImageResource with the default ic_menu_myplaces icon. Setting the resource directly does nothing to a Glide request that is still running for that same ImageView. If a recycled row was bound to someone with an avatar and the load has not finished, it can land after the placeholder and show the wrong face. Cancelling the pending request first with Glide.with(holder.imgAvatar).clear(holder.imgAvatar), then setting the icon, closes that window. I would rather not load the placeholder through Glide, because clear followed by a plain setImageResource is simpler and matches the existing branch.

The same pattern exists in LiveRoomsActivity, StoriesAdapter, FollowUsersAdapter, BlockedUsersAdapter, UserProfileAdapter and ChatMessagesAdapter, so each of those else branches needs the same clear call. A test should bind a row with a URL, rebind it with no avatar before the load completes, and check that the placeholder is what remains.